ReportFunctions still depends on rx.functions.Func1 and the unclearly named vc.b_2 interface. The rest of the app is moving to its own functional interfaces. Report mapping and filtering should go through those shared contracts, so that this class fits the same callers as the other dispatch classes.

ReportFunctions is one final class that serves several single-method interfaces. A kind field picks the behaviour, and shared instances such as masterIdFunc and masterIdFunc2 each make sense only through the method that handles their kind. Its one-argument mapping currently lives in call(Object), which implements Func1. Kinds 0 to 2 return the master id, 6 returns the stock id, and any other kind reads income from a StockMovements. It also implements vc.b_2, a contract whose meaning is unclear. Other classes, such as DispatchFunction, are being switched to app.rx.Function and already implement predicates.Predicate, so this one should follow.

I'll replace Func1 with app.rx.Function and rename call(Object) to map(Object), keeping the switch body as it is. I'll replace vc.b_2 with predicates.Predicate. The boolean method's name and signature still need checking against Predicate, since DispatchFunction implements it with apply(Object) returning boolean. Func2 stays for now. Every caller that passes these instances where Func1 or vc.b_2 was expected has to be updated as well. A test should check that map gives the same master id, stock id and income per kind as call did.